In the video player screen, tapping delete pauses the video, but the play/pause icon still shows the playing state. The seek bar and elapsed time keep ticking as if playback continues. Deleting should leave the player in a consistent paused state, with the correct icon and no progress updates.

The delete click handler calls binding.vvScreen.pause() and then builds the confirmation dialog. It doesn't touch ivPlay, isPlaying, or the progress loop. So the icon still shows the playing state and isPlaying stays true. progressRunnable checks the playing state before it stops, so it probably keeps re-queuing itself once a second. I want this click to do what the normal pause path does: set ivPlay to R.drawable.play, clear isPlaying, and remove pending progressRunnable callbacks.

The catch is that progressRunnable queues its next run with binding.sbVideo.postDelayed. Calling handler.removeCallbacks wouldn't cancel that. I could call sbVideo.removeCallbacks instead, but then there would be two queues to track, depending on who posted. It's simpler to have the runnable reschedule itself through handler, so one removeCallbacks on handler clears everything. I'll update the runnable's doc comment to match. It's still worth checking any other place that posts the runnable on the seek bar.

A test should check three things after delete is tapped: the play icon shows, isPlaying is false, and the seek bar stops advancing.